The map that stores the time of each player's last lightning hit is named `thunderDamage`, which reads as if it held damage amounts rather than timestamps. That makes the thunder cooldown logic hard to follow. Rename it so the name says what it holds. Behaviour must not change: the first-hit seeding, the cooldown check and the passive and strike paths should all work exactly as they do now.

The static `HashMap<Player, Long>` called `thunderDamage` holds a `System.currentTimeMillis()` value per player. When a lightning hit comes in, the handler seeds the entry 2000 ms in the past if it is missing. It returns early if 1000 ms or less have passed since that timestamp. Otherwise it either applies the thunder passive (when `thunderPassiveIsDue` is set) or the thunder strike (when `thunderStrikeIsDue` is set) and writes the current time back. So the map is a last-hit clock. The current name suggests stored damage, which misleads anyone reading the cooldown comparison. I am renaming it to `lastThunderHit`.

I am doing a straight rename, not wrapping the cooldown in a helper. A helper would touch more logic than the naming problem needs. Every reference changes together: the declaration, the null check and seed, the `<= 1000` comparison, and both write-backs after the passive and strike branches. The map is private, so callers outside this class should not break, but I still need to confirm that nothing else in the class refers to the old name. The comparison, the 2000 ms seed and the return paths stay exactly as they are. A check only needs to pin down that a first hit goes through, a second hit within 1000 ms is ignored, and a later hit goes through again.